The base MVP fragment that every screen with a presenter extends is written against names in the fragmentation library that are unclear and do not match the library's documented public API. Its interface, delegate, helper and almost every overridden method have one-letter names. The base class cannot be read or checked against the library, and fragments that extend it cannot override the usual callbacks by their real names. The base class should use the library's named API, with the same lifecycle order and presenter handling, so subclasses such as the recommend list screen build and behave as before.

Right now the base class extends Fragment and implements an interface called `e`. It holds a delegate of type `g` and uses a helper called `h`. Almost every call goes through overloaded one-letter methods: `a(savedInstanceState)`, `a(activity)`, `a(hidden)`, `a(transit, enter, nextAnim)`, `a(runnable)` and so on. The interface methods it overrides are also `a()` through `h()` with various signatures. Because of that, I can't tell which lifecycle hook a given `a(Bundle)` or `c(Bundle)` is without tracing the delegate. Subclasses can't write `onSupportVisible` or `onBackPressedSupport` and have them override anything. The class has to speak the library's real vocabulary: `ISupportFragment`, `SupportFragmentDelegate`, `ExtraTransaction` and `SupportHelper`.

The core of the work is a one-to-one renaming that keeps each call where it is. The header comment promises that every delegate call keeps its position relative to super, and I want that to stay true. `onDestroy` still calls the delegate before super and detaches the presenter after it. `onDestroyView` still calls the delegate first. `onAttach` still calls super, hands the activity to the delegate, then reads `mActivity` back through `getActivity()`. The try/catch around the delegate's `onCreate` stays, so a delegate failure still doesn't stop the presenter from being created and attached. `onCreateAnimation` still returns only what the delegate decides.

The overloads are where mistakes are easy, so I match each by how the delegate is invoked, not by its own one-letter name. The interface's `a(Bundle)` forwards to the delegate's `d(Bundle)`, so it becomes `onEnterAnimationEnd`. `b(Bundle)` becomes `onLazyInitView`, `c(Bundle)` becomes `onNewBundle` and `d(Bundle)` becomes `putNewBundle`. `c()` and `d()` become `onSupportVisible` and `onSupportInvisible`. `e()` becomes `isSupportVisible` and stays final. `f()` and `g()` become `onCreateFragmentAnimator` and `getFragmentAnimator`, and `h()` becomes `onBackPressedSupport`. The two `a(int, …)` forms become `setFragmentResult` and `onFragmentResult`. `a(Runnable)` stays `@Deprecated` as `enqueueAction`, and `b(Runnable)` becomes `post`. The public helpers keep their own names but call the delegate's named methods: `startFragment` calls `start`, `popToClass` calls `popTo`, and `findChildFragmentByClass` uses `SupportHelper.findFragment` on the child manager only.

The code itself suggests another route: extend the library's ready-made support fragment and drop the hand-written delegation. I'm not taking it. This class has to own the presenter and tie it to `onCreate` and `onDestroy` in a fixed order, including the swallowed delegate exception. Keeping the explicit delegate keeps that ordering visible. I also want real imports rather than fully qualified one-letter references, so the signatures read cleanly.

Subclasses need to follow. The recommend list fragment now passes both type arguments, its view interface and its presenter, to match `BaseSupportMvpFragment<V, T>`. Its `onLoadComplete` was an override calling super, and there is no such base method to override. It should stop being an override and call the list view directly. Other fragments that override the old one-letter names probably need the same renaming, and I'll check each subclass for that.

A test should confirm that a subclass built on this base compiles and that the named callbacks reach it: `onSupportVisible`, `onLazyInitView` and `onBackPressedSupport`. It should also pin down that `mActivity` is non-null after attach, that the presenter exists even when the delegate's `onCreate` throws, and that the presenter is detached only after super's `onDestroy`.